On the main screen, tapping the cancel or confirm button of the tips dialog still falls through into the click handling that follows the button switch. That is wrong after the dialog is dismissed, and especially after the activity finishes. These two buttons should end click handling at once.

In the click handler, the tipsBtCancel case dismisses tipsDialog and resets OnclickEventIndex to -1. The tipsBtConfirm case dismisses the dialog, sets the term number from MerchantEntity.getTermNoList(), calls finish() and applies a fade transition. Both cases end with break, so control leaves the switch and reaches whatever code follows it in the method. That trailing code probably exists for the other buttons, for example acting on OnclickEventIndex. Running it after a cancel, or after the activity has called finish(), is at best pointless and at worst starts work on a closing screen.

The smallest fix is to return from these two cases instead of breaking. Guarding the trailing code with a check on the view id would also work, but it spreads the knowledge of these buttons into a second place. The default case keeps its break, and so do the other cases, which probably still need the trailing logic. I still need to look at what follows the switch to confirm nothing there is required for these two buttons. A test should check that cancel and confirm dismiss the dialog without triggering the post-switch behaviour, and that other buttons still reach it.